The adapter that binds selected-app rows finds its child views through an opaque helper, `com.bumptech.glide.c_2.z`, that happens to live under an image-loading library's package. It is unclear what that call does, and readers have to go look it up. Child-view lookups across the UI code should go through the standard view-binding lookup instead, so the code reads plainly and does not lean on an unrelated library.

When this adapter creates a row, it looks up three children of the inflated view in order: ivAppIcon, ivEnabledApp and tvAppName. Each lookup goes through `com.bumptech.glide.c_2.z(id, view)`. Before each lookup, `id` is set to the view being tried, so the error names the first missing one. Only when all three are non-null does it build a `SelectedAppItemBinding` around the root cast to ConstraintLayout. The helper takes its arguments as id first and view second, and its name says nothing. It is probably just a find-child-by-id, and I should check that before relying on it. `ViewBindings.findChildViewById(view, id)` is the documented equivalent. It returns null when nothing is found, so the null checks and the `id` bookkeeping keep working unchanged.

I'm not writing a local helper, because the same pattern appears in AppsAndChatsAdapter, AppListAdapter, AppsListBinding and RecoverMediaFragment, and they should all move to the same library call. Each file needs the `androidx.viewbinding.ViewBindings` import. Where nothing else uses the old `c_2` import, that import can go. In Kotlin the call needs an explicit `<View>` type argument before the nullable cast. A test should inflate a layout that is missing one of the ids and check that the error names that id, then confirm that a complete layout binds all three views.